When the page navigator crosses a chapter boundary, forward or backward, or jumps straight to a chapter, it asks the reader to fully load that chapter. Navigation should only get the target chapter's data ready on the reader, so the move doesn't trigger a heavier full chapter load.

The navigator calls `reader.loadChapter(chapterIndex)` in three places. On a forward crossing it notifies `onChapterForward` first and then resets `pageIndex` to 0. On a backward crossing it notifies `onChapterBackward` first. In the jump method it clamps a negative chapter to 0, reads `getPageCount()`, resets `pageIndex`, and then loads. My reading is that `loadChapter` does more than navigation needs. The listener callbacks already tell the UI about the chapter change, so the navigator probably only needs the chapter's data prefetched. I'll switch all three call sites to the reader's `preLoadChapterData` with the same index. Keeping the call order, the listener notifications and the index handling exactly as they are keeps the change narrow. Whether `preLoadChapterData` fits every reader implementation, and whether anything still relies on `loadChapter` running here, needs a look.

Tests should check several things:
- moving past the last page asks for data for the next chapter index and resets `pageIndex` to 0;
- stepping back before the first page asks for the previous index after the backward callback fires;
- jumping with a negative chapter requests chapter 0.